The Compose lambda for the "TRY AGAIN" button calls one-letter methods: `i` for the entry point, `B` and `P` on the composer, and `f0` for the font size. That makes the skip logic and text sizing hard to read and to call from tests. We want meaningful names here and at every caller, with behaviour unchanged.

Right now `TryAgainButtonLambda.i` casts its three arguments and checks the `$this$TextButton` receiver. When `(i & 81) == 16` and the composer's `B()` returns true, it calls `P()` to skip the group. Otherwise it emits the fixed "TRY AGAIN" label through `TextComponent.text`, with the size from `LibraryShims.f0(32)`. The logic is fine; only the names hide what it does. `B` is really "can skip", `P` is "skip to end", and `f0` turns 32 into an sp size. The entry point of this ternary lambda becomes `apply`, which matches how the other lambda classes' `i`, `j` and `n` methods are being renamed.

This is a rename across the project, not an edit local to this file. The `TernaryFn` interface method, the composer's methods (`canSkip`, `skipToEnd`) and the `LibraryShims` helper (`sp`) must all be renamed in their own declarations, and every caller must follow. That includes `ContentLambda` and the `UiCoreTest` calls to `.i(...)` and `.j(...)`. The skip mask, the label text, the 32 and the flag constants stay exactly as they are. The existing `tryAgainLabel` test, calling `apply` instead, should still pin down that the only emitted text is "TRY AGAIN".